The indicator arrows in the MoneyUp ordered adapter (paid and ordered sections) rely on an expand-progress-to-rotation helper that no longer exists as an extension property on Float. The adapter must build again, and the arrows must keep rotating in step with the expand or collapse animation.

Right now both expandable blocks in MoneyUpOrderedAdapter, belPaidPaymentInfo and belOrderedPaymentInfo, register an ExpandableLayoutListener. Its onSizeUpdate sets ivPaidIndicator or ivOrderedIndicator rotation from value.rotationFromAnimationPercent. The shared helper in ru.selderex.controls is now a plain top-level function that takes the animation percent as an argument, so these extension-property reads no longer resolve. The same fix is needed everywhere the helper is used: LuckyMilesOrderedAdapter, ContactsExpandableLayoutListener, MoneyUpAvailableAdapter, HotelOrderInfoController, OrderedTravelInsuranceController and the passengers view holder.

I won't add a local Float extension to keep the old form. That would hide the shared helper, so I'll call the function directly with value. The mapping itself is owned by the helper and I'm not changing it. This file's import of the old name probably needs updating as well, which I still need to check. A test should confirm that each indicator's rotation at both ends of the animation, 0 and 1, matches what it was before.